The teacher scoring screen has three problems. When an entry has no regular attachments, its recognised images are never shown, because the picker is only filled when the attachment list is non-empty. When the file upload fails before it can start, the loading dialog stays up and the teacher gets no message, so the submission just hangs. Typing text that is not a number into a score field silently records a score of 0. The screen should always show every image, report a failed submission and close the dialog, and ignore unparseable input.

In `bindImageData`, all the work happens inside the check that `gradeScoreEntity.getImageList()` is non-null and non-empty. That covers building `tempImageItems`, the `getImageListIdentify()` handling, adding to `selImageList` and calling `imagePickerAdapter.setImages`. An entry whose only pictures are identify images therefore shows nothing, and the adapter is never given a list. I will declare `tempImageItems` before the check and close the check right after the attachment loop. The identify branch and the adapter update then always run, with an empty temp list when there are no attachments. I prefer this to adding a separate else branch, because an else branch would repeat the identify merge. The edge case is both lists being empty: the adapter should get an empty `selImageList` without failing.

The upload callback's `callFailBack` is empty today. If the upload fails there, `mypDialog` keeps spinning and no submission follows. I will show "提交失败" and dismiss the dialog if it is showing. I will not fall back to submitting only the existing urls, because that would quietly drop the teacher's new photos. The comment next to the `status` check currently says a failed upload submits only the existing urls. I will reword it so that false status means there were no new files, and a failure to start ends the submission in `callFailBack`. I should still confirm that the upload helper really uses `status` that way.

In the score `TextWatcher`, a parse exception sets `parseFloat` to 0, which is then stored like a real score. Returning early instead matches how values over 100 are treated: the entity keeps its last accepted value. Tests should cover three things. An entry with only identify images should display them. A forced upload failure should dismiss the dialog. Entering something like "." should leave the stored score and the progress bar unchanged.